Layout IDs for the binding classes are kept in a class called DrawableIds2. The name is wrong: these are layout resources such as aplayer_logo_layout, not drawables, and the "2" suffix means nothing. Every binding should point to layouts under a name that says what they are, so the code is easier to read.

ImageOnlyBinding.inflate hands DrawableIds2.aplayer_logo_layout to ViewDataBinding.inflateInternal, together with the default component from DataBindingUtil. The constant names a layout file, and the same holder supplies settings, titleText, mini_player_layout, playlist_list_item and the other row layouts to the sibling bindings. Calling it a drawable holder misleads anyone who reads it. I am renaming the holder to LayoutIds and keeping the field names, so the inflate logic and the passed parameters stay the same and only the qualifier and the import change.

The rename has to land across every binding at once. That includes WebDescriptionBinding, which uses the fully qualified app.lifecycle form rather than an import. Any remaining DrawableIds2 reference would stop compiling, so I still need to search the project for others. The int values should not change. A test that inflates each binding and checks that the root view is created would confirm that every ID still resolves to the intended layout.